Several debug log messages in the BLE mesh bind path carry unclear tags such as "talnoVik" that match nothing in the code. Anyone reading the logs can't tell which step or class produced a line. The tags should name the actual operation so the mesh bind flow can be followed in the logs.

In meshCfgBindModelToAppComplete, both debug lines are tagged "RTK talnoVikModelToAppSuccess". One logs the result, model, appKeyIndex and element. The other reports a missing callback. "talnoVik" has no meaning I can tie to anything here. The method binds a model to an app key, so "meshBindModelToAppSuccess" is the tag I'll use. Only the text changes. The format arguments, the callback dispatch and the result-to-error mapping stay the same. The null-callback line still says mInviteCallback, but the field it checks is the bind callback. That is misleading too, so it's worth a look while I'm here.

The same kind of unclear tag appears in other mesh files: "QualeTix", "SelveZoMesh" and "BLETalnoVikInfo". Each should become a name taken from its class or purpose, such as MeshBatchBind or MeshVirtualSearch, so the flow reads the same end to end. These are log strings only, so no behaviour changes. A test gains little beyond checking that each format string still matches its argument count.